The private flag in RotateGesture called `rotationStarted` reads as the opposite of what it does. It is true while either pointer sits in the edge slop and `onRotateBegin` is being held back, and false once the gesture has actually begun. Anyone reading the MOVE, UP or CANCEL handling gets the logic backwards, which makes the edge-deferral behaviour hard to review or extend. I want the code to say plainly what that state means, with no change in when begin, rotate or end callbacks fire.

Right now `onTouchEvent` sets the flag from `hasEdgeTouch(event)` when the second pointer goes down. It calls `listener.onRotateBegin` only when the flag is false. On each MOVE it rechecks `hasEdgeTouch` while the flag is true, and it fires begin once that check clears. On the up path and on ACTION_CANCEL it calls `onRotateEnd` only when the flag is false, then calls `reset()`, which clears the flag. So the true state means "begin is deferred," not "rotation started." The comment above the assignment already says this. Only the identifier contradicts it, and that is the whole problem.

The least risky fix is to rename the field to `beginDeferred` and update every read and write. That covers the declaration, `reset()`, the POINTER_DOWN assignment and check, the POINTER_UP check, the MOVE recheck, and the CANCEL guard. I am not inverting the boolean to make a "started" flag true. That would flip every condition and tie it to `inProgress`, which already exists and is set from the listener's return value, so it is easy to get wrong. A pure rename keeps the control flow exactly as it is. While I am in the file, I am also folding `getRotation()` into a single return expression instead of a temporary. The formula and its sign convention stay the same: start angle minus current angle, in degrees.

The field is private, so nothing outside this class should need edits, though I will grep for the old name to be sure. A test should pin down the unchanged behaviour. A touch that starts in the edge slop must not call begin until a MOVE brings both pointers out. If the gesture ends or cancels while still deferred, `onRotateEnd` must not be called. `getRotation()` must return -90 for a start vector of (1,0) and a current vector of (0,1).